The nudge editor panel overrides fragment lifecycle hooks under the short names I and V. These are unclear, and the framework will not call them as onCreate and onViewCreated. The panel should log its open event and wire the four direction buttons through the standard lifecycle methods, the same way the sibling editor panels do.

NudgeFragment currently overrides I(Bundle) and V(View, Bundle) and calls super on each. I logs "fragment_editor_nudge". V sets RepeatTouchListener/NudgeConsumer touch handlers on buttonFour, buttonSix, buttonFive and buttonThree with modes 0 to 3. The base class and its sibling panels (rotate, layer) are moving to the standard Fragment names onCreate, onViewCreated and onDestroyView. Once they do, these one-letter overrides either stop compiling or silently stop being called, and the nudge buttons would do nothing. I am renaming the two overrides to onCreate and onViewCreated and pointing the super calls at the same names. I could instead keep I and V as extra methods forwarding to the new ones, but that keeps the unclear names alive for no benefit.

The bodies stay exactly as they are. That includes the quirky button-to-direction mapping and the mode numbers that must match NudgeConsumer. A test should open the nudge panel and check two things: the analytics event fires once, and each direction button nudges the selection the way its label says.